The skeleton-loading adapter for the kanban board uses meaningless parameter and local variable names such as `i`, `i2` and `i3`, which makes the binding, view creation and row-building loop hard to read and maintain. Give them descriptive names so intent is clear, without changing any behavior.

In `KanbanSkeletonAdapter`, `onBindViewHolder` takes an int called `i` that is really the adapter position, and `onCreateViewHolder` takes an int `i` that is really the view type. Inside `onCreateViewHolder`, `this.skeletonRows` is copied into `i2`, and a loop counter `i3` runs from 0 while it stays below `i2`. Each pass creates a `KanbanSkeletonView` with match-parent width and wrap-content height. The code works, but these names say nothing about what they hold. I am renaming the parameters to `position` and `viewType`, which match the `RecyclerView.Adapter` signatures. I am also renaming `i2` to `rowCount` and the loop counter to a plain `i`.

This is purely a rename. Java overrides match on parameter types, not names, so nothing that calls these methods needs to change. The loop keeps its strict less-than bound and its zero start, so it still builds the same number of rows. Neither renamed parameter is read in the method bodies, so nothing that uses them needs updating. I still need to check that the freed name `i` does not clash with another local inside `onCreateViewHolder`. Existing tests on how many skeleton rows get built should pass unchanged.